The call records adapter, like several other screens, resolves its colours through `h_2.a(...)`, a helper whose name tells a reader nothing. The online, offline and busy status dots should get their fill and white outline colours through a readable, well-known colour lookup. That keeps the adapter understandable and consistent with the other screens being tidied the same way. What the user sees must not change.

Right now `CallRecordsAdapter` builds three oval drawables with `DrawableCreator.Builder`: `bg_online`, `bg_Offline` and `bg_else`. Each gets a solid colour from a status resource and a stroke colour from `R.color.white`, all resolved through `h_2.a(...)` from `com.blankj.utilcode.util`. Why `h_2` has that name is unclear. Anyone reading the adapter has to guess that it turns a colour resource id into a colour int. The same call appears in other screens, such as the voice-sign edit activity and the phone login privacy colours, so I'm switching them all to `ColorUtils.getColor` from the same utility package. It does the same job under a name that states what it does.

Within this file the change is mechanical. I replace the import and the six call sites and leave the shape, stroke width (`dp2pxf(1)`) and resource ids alone. I shouldn't delete `h_2` until I've searched the project for any remaining users, since other files may still call it. The drawables are built as property initialisers, so colour lookup happens when the adapter is constructed, just as it does now. `ColorUtils.getColor` should probably handle that the same way, but I'll confirm it uses the same application context. There's no logic to unit-test. A quick visual check that the three status dots keep their fills and white rings is enough, along with a clean build to catch any stray import.